In VanMovesActivity, the gauge readings are saved to and loaded from the activity's preferences by passing a bare numeric 0 as the mode. That literal is unclear to readers. The call should state its intent plainly and behave exactly as it does now.

The save path stores gaugeStart and gaugeEnd text through getPreferences(0) and an editor. The restore path reads the same keys back with getPreferences(0), defaulting to an empty string. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but a reader has to know that. The two calls also need to stay in step, because both must refer to the same preferences file. I'll pass MODE_PRIVATE at both sites instead of a fresh local constant. It is the standard name, and it is reachable unqualified from an activity subclass, probably through FragmentActivityBase.

Nothing changes at runtime. The mode value is identical, so values already written under the old call stay readable, and no migration is needed. A useful test would save two gauge values, recreate the activity, and check that both fields come back with the saved text. It would also check that each field comes back empty when nothing has been stored.